The main screen depends on a set of small in-house helper types whose names are unclear and do not match the libraries the app actually uses. The activity-result launcher, lambdas, Unit, null checks, view lookup, coroutine launching and the binding base type all go through these helpers. As a result, the screen cannot be built against the real AndroidX, Kotlin standard library and kotlinx.coroutines APIs, and it is hard to read or maintain. The main screen should use those libraries directly. Its behaviour should stay exactly as it is: connect, disconnect, ad flows, state rendering and stop handling.

MainActivity reaches almost everything through intermediaries. The VPN consent and fallback launchers are typed as ActivityResultRegistry$a and built from IntentForResultContract. Lambdas extend LambdaBase and implement ZeroArgAction or OneArgAction, and they return CommonUnit.INSTANCE. Null checks go through KotlinUtils, and view lookup goes through ViewFinder. Coroutines are started with CoroutineLauncher.launch(scope, null, coroutine, 3), using scopes from ScopeProvider.scopeOf or the unclearly named o_2. The jobs are typed as ActiveJob, JobHandle or CoroutineJob. None of these is a type a reader or the toolchain recognises. The neighbouring activities and the lifecycle tracker are moving to the real APIs too, so this screen has to follow or it stops compiling.

I map each helper onto the library type it clearly stands for. The launchers become ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult, and the existing VpnPermissionCallback and SecondaryCallback stay as they are. Lambdas become kotlin.jvm.internal.Lambda with Function0 and Function1, returning Unit.INSTANCE. The null checks become Intrinsics.checkNotNullExpressionValue, with the same message strings. inflateBinding returns ViewBinding and uses ViewBindings.findChildViewById. The lookup order and the viewId bookkeeping stay the same, so the error still names the first missing view. MainBinding moves to the project's databinding package as a plain ViewBinding, with the same seven constructor arguments. The viewModel lazy gets its class through JvmClassMappingKt.getKotlinClass. The Toast context becomes App.instance instead of App.holder.getContext(). Whether App exposes that field needs checking.

For coroutines I could keep a thin launch helper. But the trailing null and 3 arguments hide what is being asked for. I would rather call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The home-ad flow in onResume runs on the activity's LifecycleOwnerKt.getLifecycleScope, so it is still cancelled with the activity. The restricted path in toggleConnection starts ExitAppCoroutine on CoroutineScopeKt.MainScope(). That is a fresh scope not tied to the activity, and that is probably what o_2.f() provided, but it is worth confirming. HomeAdCoroutine and ExitAppCoroutine lose their trailing null constructor argument, so those classes have to change alongside this one.

The disconnect branch is the one place where the shape changes. Right now the activity builds a DisconnectVpnCoroutine itself, launches it on a scope derived from the view model, and writes the result into vpnViewModel.disconnectJob. I want the view model to own that, through disConnectVpn(fromUser), which must launch the work and store the job in disconnectJob itself. If it does not store the job, onStop can no longer cancel an unfinished disconnect. So MainViewModel needs that method, and I need to confirm it assigns disconnectJob. MainViewModel.disconnectFromUser is still written before the call, so the ordering the comment relies on holds. The toggleConnection doc comment also has to stop naming DisconnectVpnCoroutine.

In onStop, connectJob and disconnectJob become kotlinx Job. The existing isActive checks and cancel(null) calls carry over unchanged, so the state is still written directly for a cancelled job. The fields on MainViewModel have to be declared as Job for this to line up. SceneTransition.loadJob is already moving the same way in the lifecycle tracker.

A test should pin down the following. inflateBinding still fails naming the first missing id, including title, which is required but not stored. The VPN consent result still reaches VpnPermissionCallback, and awaitingVpnPermission still suppresses the home-ad flow for one resume. With PrefsState.restricted set, ExitAppCoroutine runs instead of connecting. A user disconnect sets disconnectFromUser, leaves a non-null disconnectJob, and stopping the activity during that disconnect cancels it. The state handler should still show the no-network and connect-failed toasts, and it should still trigger the disconnect interstitial on failure.